If the search app is installed while the home launcher is already running, reopening the home still hides the "Open search" choice in the home settings. The launcher should recheck on each start and offer search whenever the search package is present.

Today updateDropDownSettings sets isGlobalSearchInstall to false and mDropDownSettings to DISABLE_DROPDOWN when the search package is missing. When the package is present, it only reads mDropDownSettings from the stored settings. It never sets the flag back to true. The field's own comment admits this. Because the field is static, a single start without the search app leaves it false for the rest of the process. A later install then has no effect, and the settings screen keeps hiding "Open search".

The simplest fix is to set isGlobalSearchInstall to true in the else branch. That makes the flag mirror whether the package is installed on every call, and I'll update the comment to say so. I'm not changing how the stored dropdown value is read. It still isn't range-checked, and getInstance treats anything except 2 as global search. I should probably check whether other code caches the flag separately. The test should start the home, install com.hihonor.search, start the home again, and assert that HomeMoreSettings shows "Open search".